Users can currently put an order up for transfer only from its order detail page. They want a 出售 (sell) entry that lists every order they are able to transfer, optionally filtered by product prototype, so they can pick one and go to the same transfer page without first hunting down the right order.

The retrofit interface for orders already has `orderDetail`, and the detail page's 转让 action uses that result to open the transfer screen. Nothing yet asks the backend which orders are transferable. The new picker needs that list, and the `TransferInfo` entity already describes such rows. I am adding a GET on `OrderService` against a path constant, `Api.OrderTransferList`, which I still have to define. It takes a `@QueryMap` of `Map<String, @JvmSuppressWildcards Any>` and returns `CommonResponse<MutableList<TransferInfo>>`.

I use a query map instead of a fixed `@Query("protoId")` because protoId is optional. The presenter puts it in only when it is non-null, so leaving it out means no prototype filter. `TransferInfo` needs an `id` so the chosen row can be passed to `orderDetail`. A test should check two things: with no protoId the request carries no protoId parameter, and the response parses into `TransferInfo` with `id` and `reserveCard` filled in.